The presenter field injectors in app.injection2, DiscoverPostPresenterInjector among them, implement a local interface named yk.g_2 with a single method a(), not Dagger's own members-injector contract. Dagger-generated components and any code written against the standard Dagger API cannot use these injectors directly, and the unclear names make call sites hard to read. DiscoverPostPresenterInjector and its sibling presenter injectors should satisfy Dagger's standard contract, so they can be passed wherever Dagger expects one, and callers should inject through the usual injectMembers entry point.

Right now DiscoverPostPresenterInjector implements yk.g_2<DiscoverPostPresenter>. Its static create() returns that interface type, and its overridden a(instance) pulls a value from each of four providers and hands it to the static inject helpers: error handler, application, image loader and app manager. The field-setting logic is already what Dagger's MembersInjector does. Only the interface and the method name differ, so nothing in the Dagger world can treat it as a members injector.

I'll import dagger.MembersInjector, implement MembersInjector<DiscoverPostPresenter>, make create() return that type, and rename a() to injectMembers() with the same body. I could add an adapter that wraps the yk.g_2 instance instead. That would leave two parallel abstractions and an extra object per presenter, and the class already has exactly one method that matches the Dagger contract. The static per-field helpers and the constructor stay as they are, so the per-field injection paths keep working. The class comment still says the instance is "handed to a()", which will be out of date and is worth a follow-up edit.

The same switch has to happen in the sibling injectors, VoteListPresenter, CircleSettingPresenter, CircleHasJoinedPresenter and GeneralInputMessagePresenter, plus others not yet converted. Every caller that invokes a() on these injectors or stores them as yk.g_2 needs a look, because those calls will stop compiling. A test should build the injector through create() with stub providers, check that the result is a MembersInjector, call injectMembers on a presenter, and assert that all four fields get the provider values. It should also check that each call reads from the providers again.